Several board queries and permission checks behave wrongly. A keyword search where none of the selected search types matches leaves a stray closing parenthesis in the SQL. In merged ("G") boards without a wall user, anonymous visitors get no board filter. On boards that require approval, logged-in authors do not see their own pending posts. The file-download permission depends only on the last authority row and can match the wrong principal by partial id. The role-based user lookup has unbalanced parentheses. All of these should produce correct SQL and correct permission results.

In the keyword search block, each matching search type adds terms, and the first one opens " AND (" so that all keyword terms form one OR group. After the loop, the code always appends ")" to both srchQuery and todayQuery. If no search type matched, nothing was opened, and the query ends up with an unmatched parenthesis. The loop already tracks isFirst, which probably stays true until the first group is opened. So the fix is to close the group only when isFirst is false. I prefer this to always opening the group, because an empty "AND ()" is not valid SQL either.

For mergeType "G" with an empty wall user id, the " WHERE t1.board_id IN (...)" clause is only appended inside the getIsLogin() branch. An anonymous user therefore gets no WHERE at all. Any conditions that follow probably start with " AND", so the result is either broken SQL or an unfiltered list across boards. The same pattern appears in three list builders: two use #loginId#, and one inlines the login id. In each, I move the board filter ahead of the login check. Only the user_id restriction should depend on being logged in.

In the approval branch (permitYn "Y" and the user cannot approve), the condition that lets authors also see their own unapproved posts (bltn_permit_yn='N' AND user_id=loginId) is guarded by !getIsLogin(). That is inverted. Logged-in authors never see their pending posts, while anonymous users get a clause comparing against a login id that is probably empty or null. Flipping the guard gives the intended behavior.

The file-download check starts fileDownable as true and then resets it to false on every row before testing that row. The result therefore reflects only the last authority row, and an empty result set leaves it true. The comment says to check every row because lower-level authorities may grant access. So the flag should start false, and any matching row should set it true with no reset. The test also uses a plain indexOf of the principal id inside prinInStr, so id 1 matches inside 12 or 21. I wrap both sides with delimiters (", " before and "," after) so only whole entries match. This probably assumes getMyPrinListInStr joins ids with ", ". I need to confirm that separator, including whether any ids are quoted. If it uses a bare comma, this check would match only the first entry.

In the role-based user lookup, the security_group_role subquery is not closed before UNION, so the security_user_role branch ends up nested inside the OR group_id IN (...) subquery. The trailing ")) a" then closes both. The fix closes the role subquery right after its IN list and ends with ") a". That keeps the UNION at the level of the derived table. The two short_path parameters are unchanged.

Tests should cover these cases. A keyword search with no matching search type should produce balanced SQL. An anonymous user on a "G" merge board should get the board_id IN filter and no user_id clause. On an approval board, a logged-in non-approver should see their own 'N' posts, and an anonymous user should get no owner clause. For file download, a match on an earlier row followed by a non-matching row should stay downloadable, no rows should mean not downloadable, and principal 1 should not match a list holding only 12. Finally, the role lookup should parse and return users from both the group and the direct role path.